The chapter list's test header, shown under a group's sections when that group's ptest_button has is_show == 1, reads its data from a value that is shared across the whole ChapterAdapter. Group rows and section rows both overwrite that value as they bind. Anything that reads it after binding can therefore pick up another group's test button. Each test header should always reflect, and act on, the test button of the group that owns those sections. The guide list has the same issue.

Today ChapterAdapter keeps a private mutable testData of type BeanPTestButton. Binding a BeanChapterGroup row writes mData.ptest_button into it. Binding the section list writes it again, from mChapterList.firstOrNull { it.list === sundData }?.ptest_button, before checking is_show and inflating layout_chapter_test. The section path already finds the correct owner by identity, so the group-row write does nothing useful. It only means the field holds whichever group bound last. If code in the inflated test view reads testData later, for example a click handler, it probably sees another group's button once the RecyclerView has bound more rows. That still needs a check, but either way the shared field is a trap.

I plan to drop the field and the group-row assignment and make testData a local val in the section branch. Any closure then captures that group's value. The import of BeanPTestButton becomes unused and goes too. Keeping the field and just deleting the group-row write would not be enough, because two section rows bound in sequence would still share it. The null and is_show != 1 cases behave as before: the header is still skipped. GuideAdapter has the identical pattern with mCpackList and mGroupChildList, so it gets the same treatment. A test should bind two groups with different ptest_button values, bind their section rows in either order, and check that each header, and whatever its handlers read, matches its own group.